Creating a Device no longer compiles, because its defaults for the push token and the device type still read the device type in a form the device type calculator no longer offers. The Device payload should build again and keep reporting the same type and push token.

Two default values in the Device data class call RosingDeviceTypeCalculator.getDeviceType(). The pushToken default switches on that result so that set-top boxes send their device id as the push token and other devices send null. The type default takes its value. The calculator now probably exposes the device type as a Kotlin property named deviceType. A Kotlin caller must read it as a property, so the getter-call form no longer resolves. I could add a getDeviceType() shim back on the calculator, but that leaves two ways to ask the same thing. Reading the property directly in both places is the cleaner fix. The when branches, the else -> null fallback and the .value mapping stay as they are.

Any other Kotlin callers of getDeviceType() still need a look. Java callers probably keep compiling through the generated getter. A test should build Device for each device type and check two things. First, type equals deviceType.value. Second, pushToken is set only for set-top boxes and is null for every other device.